The search text watcher, which serves the category app picker, the contacts search and the launcher's own search box, refers to helpers with unclear names: a one-letter refresh call on the picker adapter, a one-letter string lookup on the search fragment, and an older contacts filter class. It also casts to library search view classes for fields they do not offer publicly. It should build against the project's own readable classes, with every search screen behaving exactly as before.

In its category branch, SearchTextWatcher refills the picker's filtered list from the source list when the text is empty, then calls d() to refresh. In its contacts branch, it toggles the index bar and runs AdapterFilter in mode 2. In the default branch, it casts the target to androidx's SearchView and reads o0, F and x. When building the result title, it calls fragment.n(2131821245). None of these names says what it does, and the default cast probably relies on members that the library class does not expose. I will refresh the picker with notifyDataSetChanged(), get the title prefix with getString() on the same resource id, swap AdapterFilter for the new filters.ListFilter with mode 2, and cast the default target to a project-side compat host that keeps the o0, F and x members the watcher uses. The material SearchView import becomes the compat SearchView.

I am not rewriting the watcher around one generic interface, because the branches really differ. A rename-level change keeps the risk low. The contacts filter has to keep its behaviour: matching ignores case, the text is trimmed, an empty query shows every contact, and a contact with no name matches only an empty query. Anything else that creates the compat host or the old filter still needs a look. A test should check that contacts narrow while typing and come back when the field is cleared, that clearing restores the full category list, and that the title reads the resource text followed by the quoted query.